Several lifecycle and startup problems cause trouble on this screen. If the app is killed partway through copying a bundled asset to storage, the half-written file is treated as complete and never copied again. The gift list crashes when fewer than three gifts are configured. Each time the screen returns to the foreground, another back-press handler is added. One broadcast receiver is never released when the screen pauses. The goal is for assets to be copied whole or not at all, and for the gift list to handle short lists. Back handling and the receiver should also follow the screen's lifecycle.

The asset copy first checks `outFile.exists()` and returns early. It then streams the asset straight into `outFile` in 1 KB chunks. If the process dies or the write fails midway, a truncated file is left at the final path. Every later call sees that file exists and skips the copy, so the damaged file is permanent. I want the final name to appear only once the data is complete. So I write into a sibling file named `filename + ".tmp"` in the same `absolutePath`, close the stream explicitly, and rename it over `outFile`. If `renameTo` returns false, I throw an `IOException` so the failure reaches the existing catch block and its logging, instead of passing silently. Closing the stream again in try-with-resources is harmless. A stale tmp file left by an earlier crash is simply overwritten when `FileOutputStream` opens it. Keeping the tmp file in the same directory keeps the rename within one filesystem.

`updateGiftItems` only checks that `giftTitleViews` is non-empty and then loops exactly three times. When `populateGiftList` builds fewer than three rows, indexing the lists throws. I bound the loop by `Math.min(3, giftTitleViews.size())` and change the doc comment to say at most three rows are drawn. This assumes the progress-indicator list and the other parallel lists have at least as many entries as the title list. They are probably filled together in `populateGiftList`, but I still need to check that.

The back-press callback is added through `getOnBackPressedDispatcher().addCallback(this, ...)` in `onResume`. Because it is tied to the lifecycle owner, each instance lives until the activity is destroyed. Every resume therefore stacks another `BackPressedCallback`. I could remove the callback in `onPause`, but that would mean keeping a field and pairing the calls. It is simpler to register it once where the fragment result listener is set up, which is probably `onCreate`. Then the lifecycle owner tears it down.

The pause method removes its handler callbacks and unregisters `timerDisconnectReceiver`, but it leaves `restartReceiver` registered. `onResume` creates `restartReceiver` if it is null and probably registers it on every resume. That leaks a registration across pause and resume cycles. I add `unregisterReceiver(restartReceiver)` next to the other one and update the comment. `unregisterReceiver` throws if the receiver is not registered. So I need to confirm that `onResume` registers it every time, not only when it first creates it.

Tests should pin down four things. A failed or interrupted copy must leave no file at the final path, and the next call must then copy the full asset. `updateGiftItems` with one or two rows must not throw and must update only those rows. Several pause and resume cycles followed by a back press must run the handler once. Pausing must release `restartReceiver` without an exception.